Several activities, FullScreenModal among them, each declare their own injected AppThemeHelper field. This duplicates the same theming dependency across screens. Theme access should come from one shared place that every activity built on BaseFieldServiceAppActivity gets, so screens stay consistent and easier to maintain.

FullScreenModal declares an `@Inject lateinit var themeHelper: AppThemeHelper` and imports AppThemeHelper for it. SettingsActivity, TimeSheetListActivity, DataSyncActivity and TabHostActivity carry the same field. TabHostActivity and DataSyncActivity keep reading `themeHelper.theme` after their own fields go. So the helper is probably meant to come from BaseFieldServiceAppActivity, which I still need to confirm or set up. If the base declares `themeHelper`, a same-named property in a subclass would clash in Kotlin anyway. So I drop the field and the now-unused import here rather than keep a duplicate or override it.

Any `themeHelper` use left in FullScreenModal then resolves to the inherited one, so it has to be injected before it is read. The TimeSheetListActivity comment warns that reading it before `inject()` throws. I also need to check that the `javax.inject.Inject` import is still used here. A test should open the modal and check it is themed without an uninitialized-property failure.